The video screen fails silently when the video list cannot be loaded. A dropped connection or a parse error just hides the spinner and leaves an empty list, with no way to try again. A network that exists but is not connected is also treated as online. Users should see the retry option whenever loading fails.

Today isNetworkConnected in VideoActivity returns true whenever getActiveNetworkInfo is non-null, even if that network is still connecting. The background task catches every exception, only logs it, and returns 1 regardless, so onPostExecute cannot tell success from failure. On the first load mVideoList stays null and the user sees an empty list with the progress bar gone. I'll tighten the check to also require isConnected(), and have the catch block return 0. In onPostExecute I'll make mRetryLayout visible when the result is 0.

I'm keeping the existing adapter logic. A failed first load still leaves mVideoList null, so the list stays empty behind the retry layout. A failed reload keeps the previous list visible under it. The same pattern, a connected check plus a 0 result that shows the retry layout, needs to go into the other activities with the same task shape. It also needs care where loadData would redisplay stale data. A test should check that a thrown exception yields result 0 and a visible retry layout, and that a non-connected NetworkInfo counts as offline.